In the editor screen, the method that turns form fields into a chicken entry spells out java.util.Map and java.util.LinkedHashMap in full on every line. The file already imports Map, so the long names are just noise in a method that is already dense. I want commitForm to read like the rest of the file, with short type names. The entry it builds must stay exactly the same: same keys, same insertion order, same handling of blank fields. This is a readability cleanup. The saved config and error messages must not change.

Right now commitForm builds a nested LinkedHashMap for one chicken. It has top-level enabled, id, name and tier, then nested output, breeding, copy, roost and texture maps, then egg_time. Every one of those map declarations uses the fully qualified names java.util.Map and java.util.LinkedHashMap. The file's imports already list java.util.Map and java.util.HashMap, but not LinkedHashMap. So the long form was probably just typed inline and never tidied. The result is cramped one-line statements that are hard to scan.

The fix is to add an import for java.util.LinkedHashMap next to the existing java.util imports, keeping them in alphabetical order between HashMap and List. Then every declaration in commitForm can use Map and LinkedHashMap. I'm keeping the concrete LinkedHashMap and not switching to HashMap or Map.of. Insertion order is what makes the output predictable, and the comment inside the method says this map must match the shape of one element of the "chickens" array built in addNew. Both paths go through ChickenSpec.from, so I don't want to change the map type or key order.

Some things must stay exactly as they are. The guard that throws IllegalArgumentException when selected is out of range stays. The num calls and their field labels stay, since those labels probably appear in user-facing errors. The casts to long stay. Blank parent1 and parent2 are still left out of the breeding map. Blank from, item_file and mob_file are still left out of the texture map, so texture can still end up empty. The split statements are crammed onto single lines. I'll leave them that way here, because reformatting would make it harder to confirm that nothing else changed.

Before adding the import I should check that no class in this file's package is also called LinkedHashMap, and that the file has no wildcard import that could clash. Any other fully qualified java.util uses elsewhere in the file would be worth a look too, but I'm limiting this to commitForm.

Nearby code in RecNetwork and Generator is getting the same kind of tidy-up: temporaries inlined and a redundant cast dropped. That's consistent in spirit, but this file doesn't depend on it.

No behaviour changes, so a test should pin down the map commitForm produces. With all fields filled, it should give the expected keys in the expected order with long-typed numbers. With blank parents, parent1 and parent2 should be absent from breeding. With all texture fields blank, texture should be an empty map. Running that map through ChickenSpec.from should give the same spec as an equivalent parsed JSON element. With no selection, the test should check that the same IllegalArgumentException message is still thrown.